The TTS engine is kept in a static field on MainActivity. Any code, including tests, can reach it through the class rather than through the activity that owns it. A recreated or second activity silently replaces the shared instance. The engine should belong to each MainActivity instance, and tests should read it from the activity under test.

Right now onCreate assigns a new TtsEngine to the static MainActivity.companion and registers that same object as the target of the "app.client/tts" channel handler. The static gives the engine a lifetime tied to the class, not to the activity. When the activity is recreated the old reference is overwritten, and static access keeps the activity's context reachable. In MultiChannelHandler the display (case 25) and tts (case 26) branches read MainActivity.companion into locals that are never used. That import exists only for them.

I'll make it an instance field, ttsEngine, and pass this.ttsEngine to the tts handler. The handler already receives its engine as the target object, so the dead static reads and the MainActivity import can simply go. Anywhere else that reads companion probably needs a look. TtsChannelTest should assert pending, engine and ready through activity.ttsEngine. It should still check that a successful init empties pending, and that an ERROR init leaves ready false.